The gauge item's layout state uses its own private vocabulary: width, lastWidth, extent, minExtent and a stretch flag, all declared on the gauge data class. Other code has to know that "extent" means height, that "lastWidth" is really the minimum width, and that "stretch" decides whether a taller preferred height is kept. This makes the gauge hard to read next to other items and easy to misuse. I want the gauge's size bookkeeping expressed in plain preferred/minimum width and height terms, with identical layout results.

Today the gauge data object carries width, lastWidth, extent and minExtent, plus a boolean stretch. In startAction the item writes the laid-out width into both width and lastWidth, then settles the height. When editing, both minExtent and extent become myHeight. Otherwise minExtent is set to contentHeight, extent is raised to at least minExtent and capped at myHeight, and it is kept only if stretch is true; if not, it drops back to minExtent. initSliderSize seeds minExtent from the slider bar height, the title text height, 10 for the insets and 4 of spacing, and copies it into extent. measureHeight returns minExtent, and the slider row layout takes its bar width from data.width.

The trouble is not the arithmetic but the names. "Extent" silently means height, "lastWidth" is always written with the same value as width and acts as a minimum, and "stretch" is really a switch that locks in the preferred height rather than anything about stretching. I am removing these five fields from the gauge data class, and I expect the same quantities to be provided under shared names: prefWidth, minWidth, prefHeight, minHeight and heightLocked. Whether they come from a common base class still needs a look, but the gauge code should only ever touch those names afterwards.

The code itself suggests an alternative: keep the old fields and add accessors with the new names. I reject that because two names for one value is exactly the confusion I am trying to remove, and the gauge data fields are public, so aliases would let old and new spellings drift apart. A straight rename, where each old field maps onto one new one, keeps behaviour identical and lets the compiler find every use once the old fields are gone.

The mapping must preserve semantics exactly. width becomes prefWidth, lastWidth becomes minWidth, extent becomes prefHeight, minExtent becomes minHeight, and stretch becomes heightLocked. The true branch of the final height choice must still keep the clamped preferred height, and the emptiness check that currently requires stretch to be false must now require heightLocked to be false. The clamp order stays the same: raise to the minimum first, then cap at myHeight, so when contentHeight exceeds myHeight the cap still wins for the preferred value of a height-locked gauge while minHeight stays at contentHeight. The bar-width formula in the slider layout just reads prefWidth instead of width.

Other places need attention. Any code outside this item that reads or writes the removed gauge fields will stop compiling and must move to the new names; I will let the build list them. The javadoc on startAction, which mentions minExtent and extent, and the slider-row javadoc with its worked example, should speak of the new names. The inline example comment in the non-editing branch still talks about extent, minExtent and stretched items; it needs a look so it does not contradict the code.

A test should pin the layout outcome, not the names. Lay out a non-editing gauge whose content height is larger than its preferred height, with heightLocked false, and check that measureHeight returns the content height and prefHeight equals it. With heightLocked true and a preferred height larger than myHeight, prefHeight should come back capped at myHeight. An editing gauge should report myHeight for both. After startAction, prefWidth and minWidth should both equal the width passed in.